When a user who is signed in to the app taps the Facebook button on the share screen after quick-planning, logging in to Facebook replaces their app session with the Facebook account. The Facebook login should only be used to post the plan, and the user's existing app session should be left alone.

In ShareAfterQuickPlan, after the Facebook login succeeds, the code builds a CannonballUserData from the access token. It fetches the profile and sets the email only when the response has one. It then calls com.ixvefen.connection.LoginManager.storeLoginData(fbUser) before postStatusUpdate(). That store step overwrites the app's own session with a user that holds only Facebook fields, so the session uuid and token are probably lost. Posting does not need the stored record, because it can use the Facebook token that is now current. I can drop the store call and post right away. I also need to update the comment so it says the app session is untouched.

Other code must then stop treating the Facebook session and the app session as the same thing. App.isLoggedIn should check AccessToken.getCurrentAccessToken(), and LoginManager.isLoggedIn should remain the check for the app session. The fbUser object is still built here but no longer stored, which I should probably look at. A test should clear the current AccessToken and click the Facebook button. It should then assert the "Shared on Facebook" toast, that the new token is current, and that LoginManager's current user still has the original uuid, token, name and email. It should also assert that the planned event still appears in the home list.